The test where tapping a car on the map opens its card with the walking route and its time does not run on a screen tall enough. The map needs room above the card to show the route, so the test should run with a tall screen height.

The test aTapOnACarOpensItsCardWithTheWalkingRouteAndItsTime in MapJobsTest runs under Robolectric with whatever screen size the test runner uses by default. When the car card opens, it probably takes up much of a short screen. That leaves the map little or no visible area above it to draw the walking route, so the route checks likely depend on the screen height rather than on the app's behaviour.

I want to change only this one test. A Robolectric @Config with a height qualifier of h1600dp gives the map room above the card. It also leaves the other tests in the class and their layouts untouched, which changing the class-wide or global config would not. I need to import org.robolectric.annotation.Config. I will add a short comment so the odd qualifier explains itself. The test should still pin down that the card opens, that the walking route is visible on the map, and that the time is shown.